The AuthorizeConfigSocket_Factory class cannot be used unless the "galvotec" native library is present. Loading the class runs a static block that loads that library, and the constructor and every method are implemented in native code. If the library is missing, class loading or the first call throws UnsatisfiedLinkError, and the Dagger graph cannot supply an AuthorizeConfigSocket. The factory should be ordinary Java that works on any JVM. Its public surface (the constructor, create, get, provideInstance and newAuthorizeConfigSocket) must stay the same. The sibling socket factories need the same treatment.

Right now the factory keeps four mutable Provider fields. A static initializer calls System.loadLibrary("galvotec") and then Loader.l with an integer whose meaning is unclear. The constructor does not assign the fields directly. It passes the four providers to one native helper, which returns an Object[], and then passes this and that array to a second native helper. A comment says the two calls must stay in that order. The methods create, get, provideInstance and newAuthorizeConfigSocket are declared native and have no Java body, so nothing about how the socket is built can be read or tested from the Java side.

That is the root problem. Every use of the class depends on an external library being loadable, and on the native side matching the method signatures exactly. A missing or mismatched library shows up as UnsatisfiedLinkError at class init or at first call. The factory's job is trivial: hold four providers and build a socket from them. There is no reason for it to need native code.

I'll write the class in the usual Dagger factory shape. The four fields become final and the constructor assigns them directly, which removes the ordering constraint between the two helper calls. get delegates to provideInstance with the stored providers. create just calls the constructor. newAuthorizeConfigSocket returns a bare AuthorizeConfigSocket with nothing injected. provideInstance creates the socket and hands each dependency to SocketConnection_MembersInjector, since the fields belong to the SocketConnection base. It injects the state machine, then the connection factory, then the log, then the message, calling get() on each provider. I still need to check that SocketConnection_MembersInjector exposes injectRpaStateMachine, injectConnectionFactory, injectRppLog and injectRpaMessage with matching parameter types, and that AuthorizeConfigSocket has an accessible no-arg constructor. I considered keeping the native methods and only guarding the library load with a fallback. That would leave two code paths to keep in sync and still hide the construction logic, so a plain Java body is simpler.

Some edge cases. The factory is unscoped, so every get() builds a new socket and pulls fresh values from each provider, which is what the native get is expected to do. Null providers are not checked. This matches typical generated factories, but a null provider would now fail with a NullPointerException inside provideInstance rather than somewhere in native code. Once the static block is gone, the galvotec import and the Loader.l call go with it, so loading the class no longer has that side effect. I should check whether anything else depended on that call happening as part of loading this class.

The same problem exists in AuthorizeHashCertSocket_Factory, CameraSocket_Factory and SocketConnection_Factory, and probably in other factories in the package. Each one gets the same shape so the whole graph stops depending on the native library. Once no class references the library anymore, its loading and packaging can probably be dropped from the build, but that needs a separate look.

A test should construct the factory with four simple providers and call get(). It should assert that the returned AuthorizeConfigSocket carries exactly those four values in the right members, and that two calls give two distinct instances. It should check that create gives an equivalent factory, that newAuthorizeConfigSocket returns an instance with no members injected, and that the class loads and works in a JVM where the galvotec library is absent.